Path-building helpers for the icon views are spread over several packages, and some exist in near-duplicate forms. This view still pulls its "move to a point above/below a reference line" and "finish this shape and draw it" steps from a separate standalone package, while sibling icon views are being pointed at the shared path helpers under the app's own path package. The view should use that shared set, so all icon views start and finish shapes the same way and the stray package can later be retired. Nothing drawn on screen may change, at any size.

Every shape in this view is built from small helper calls on one reused Path. Each contour except the one added with path.addRect starts with MoveSteps.moveAbove or MoveSteps.moveBelow, which take a scale (halfWidth or contentWidth), a fraction, a reference y (shapeCenterY, rect.top or rect.centerY()), the path and an x. From their names they probably do a moveTo at that x, a fraction of the scale above or below the reference. The contour is then extended with d_2.q, d_2.z, quadTo, arcTo and the PathUtils close helpers. In one place, the left bracket in the last method, PathDrawing.drawAndReset finishes the contour and draws it.

The need is consistency, not a rendering fault. MoveSteps and PathDrawing come from a package named pathsteps that sits outside the app's own packages. Other icon views such as MenuIcon, MediaIcon and OutlinedGlyphDrawable are moving their moveToAbove and moveToBelow calls onto PathHelper in app.path, and keeping PathRenderer for drawing. While this view uses its own copies, any fix to the shared helpers will silently miss it. So I will point every move call here at PathHelper.moveToAbove and PathHelper.moveToBelow, and the single finish-and-draw call at PathRenderer.closeAndDraw. The argument lists stay exactly as they are, so each coordinate expression is untouched. I will not rewrite d_2.q, d_2.z or the PathUtils calls in this file. They are outside this step, and changing them would widen the set of things that could shift a pixel.

The main risk is a semantic mismatch hidden behind similar names. Before I swap anything I need to read the new helpers and confirm three things. First, PathHelper.moveToAbove must subtract fraction times scale from the reference, and moveToBelow must add it, the same as the old pair. Second, the parameter order must be scale, fraction, reference, path, x. A swapped scale and fraction would still compile, because both are floats, but every glyph would be misplaced. Third, PathRenderer.closeAndDraw must do what drawAndReset did. The contour before it ends on a quadTo with no explicit close. The call right after it is moveToBelow with no path.reset() in between. So the old helper must have closed, drawn and reset the path, and the new one has to do all three in a compatible order. If it does not reset, the next bracket would be drawn on top of the stale left bracket.

Paint state is a related edge case. This view relies on state carrying forward: the round stroke join, and the cap toggling between roundCap and buttCap around the arcs. The helpers must not touch the paint. I will check that closeAndDraw only draws with the paint it is given.

Beyond this file, I need to search for any remaining callers of MoveSteps and PathDrawing. Only when none are left can the pathsteps package be deleted; until then it should stay so nothing breaks. The import block changes to drop the two pathsteps imports and add the two app.path ones. I will also check that nothing else in the file still refers to the old names.

A test should render this view into a bitmap at a few sizes, including odd ones, both before and after the change, and require identical pixels. Narrower unit checks on a recording path should confirm that moveToAbove and moveToBelow land on the expected coordinates for a known scale, fraction and reference. They should also confirm that closeAndDraw leaves the path empty afterwards, so the next contour starts clean.